The onboarding step 5 fragment does not build against the current shared libraries. The analytics manager now sits in a different package. The view model's event tracking call has been renamed. The app-lock setup screen is launched through a different entry point. Bring the fragment in line with these APIs so it compiles, and keep its page-view and click analytics and its navigation working as they do today.

Today the fragment imports AnalyticsManager from `analytics`. It calls `viewModel.trackEvent` in three places: the step 5 page view, which fires only when `savedInstanceState` is null, the "get started" click, and the "setup PIN" click. It opens the app-lock screen with `MaeSetupAppLockActivity.launcher.newIntent(act, true)`. The shared code has moved on. The analytics manager now lives under `app.analytics`, the sibling onboarding view models and activities are being switched to import it from there, and the event method the view model exposes is `logEvent`. I'm aligning the fragment with those names, not adding compatibility shims. Aliases would just leave two spellings of the same thing, and the rest of the onboarding package is already being moved to the new names.

The behaviour has to stay identical. The same event names fire with no extra payload, so the plain `logEvent` fits, not `logEventWithBundle`. The page view still fires only on first creation and not on restore. In the PIN path, `prepareToLeave`, the transition override and finishing after `startActivity` keep their order. `MaeSetupAppLockActivity.createIntent(act, true)` should take the same context and the same boolean flag. I still need to confirm what that flag means there. A test should check that the page-view event fires once and not after recreation, that each click logs its event, and that the PIN intent targets the app-lock activity.